When the settings request fails repeatedly while the app requires internet, the splash screen's earlier retry poll is never cancelled. Several polls can end up running at once, and the next screen may open more than once when the network returns. Only one poll should ever be active.

In the error listener's needInternet branch, the code builds a fresh Handler, assigns it to activity.handler, and only then calls removeCallbacksAndMessages(null). At that point the call runs on the brand-new handler, which holds nothing. The old handler loses its reference, but its pending retryRunnable stays queued and keeps polling. Each further error adds another live poll, and every poll that sees the network back can open the next screen.

The fix is to clear the old handler before replacing it, so the existing queue is actually emptied. Reusing the existing handler would also work, but swapping it out matches how the response listener's error path is being changed, so the two paths stay aligned. I still need to check that activity.handler cannot be null on the first failure. A test should fire two errors in a row while offline, restore the network, and confirm the next screen opens exactly once.